After login, the main screen offers only chats, contacts and "me". The apps of the user's org are never listed, so a user has no way to open them from the main screen. There should be a tab that shows the org's apps, and tapping one should open its page. The list should also update on its own when the org's apps change, without the user having to leave and reopen the screen. A test should cover listing, opening an app, and the refresh.

Today MainActivity's TABS map holds only the chat, contact and about-me tabs. Its local broadcast receiver handles tab routing and SZIENT_ACTION_GET_ORG, which refetches the activated org. AppManager can fetch a single app and cache it in AppCache, but it cannot fetch an org's app list. UrlConstantManager has no URL for that list either. So the cause is plain: the screen has no workbench, and the client has no call that would fill one.

The plan is a TAB_APP entry in TABS, placed before "me" and labelled with R.string.item_app. It needs a workbench container, R.id.ll_main_workbench, filled through WorkbenchAppContainer0ItemView. The data comes from a new AppManager.queryApps for the org code, which is probably the one held in the shared user info, against a new getAppsUrl. queryApps follows the existing single-app pattern: an AsyncTask on AsyncTaskThreadPool, with a non-zero status or a net failure going to networkFail. Each app is also put into AppCache, so other lookups stay consistent.

For refreshing, I could add a new action. Instead I reuse AppEventDispatcher's three refresh broadcasts and register them on the same receiver, matching on the "ACTION_REFRESH_APP_" prefix before the other checks. That way anything already dispatching an app refresh also updates the workbench. A failed fetch should leave the current list in place rather than clear it. A refresh also has to rebuild the list, not append to it, or repeated broadcasts will duplicate items.

The test adds one app to the fake backend and logs in. It clicks the tab found by tag TAB_APP and waits for the first child, then checks that its tvAppName reads "Approvals". Clicking that item must start WebViewActivity. Then it adds a second app, dispatches a heavy refresh, and waits until the workbench has exactly two children.